The backup switch preference calls and overrides preference methods through short, unclear names: A0, U, Q0, P0, and the types Preference.d_2 and androidx.preference.h_2. They don't read as the androidx.preference API, so the class is hard to follow and its overrides may not line up with what the library calls. It should use the library's real listener, binding and checked-state methods so the row stays in sync with the stored value.

Today the class keeps a listener of type Preference.d_2 and overrides A0 to store it after passing it to super. It also overrides U to bind the row: it finds the SwitchCompat by R.id.cBackupSwitchView, seeds it from P0(), and wires onSwitchChanged and onItemClick. onSwitchChanged calls Q0 with the new state and then listener.a. From how they are used, A0 is probably the change-listener setter, U the view-holder bind, Q0 and P0 the checked setter and getter, and d_2 the change-listener interface. I'll move to the androidx.preference names: OnPreferenceChangeListener, setOnPreferenceChangeListener, onBindViewHolder with PreferenceViewHolder, setChecked, isChecked and onPreferenceChange. That way the @Override methods resolve against the real API, and the code says what it does. I'll also reword the comment that refers to Q0.

Behaviour otherwise stays as it is: the switch is still looked up on every bind, and the state is still written before the listener hears about it. AutoBackupPreference has the same shape and needs the same renames. The settings activities use short names too (p, o, h, g0, x, D, R0, Y0), and I'll go through those as well. A test should bind the row and check the switch shows isChecked(). It should then toggle the switch and confirm setChecked runs before the stored listener gets the same value.